The `invoke` parameters in `FocusAreaCategoryContent` are named `obj` and `obj2`, so readers cannot tell what each argument carries without reading the casts. They should be renamed to say that one is the composer and the other the change flags. Behaviour must not change.

Today `invoke(Object obj, Object obj2)` in `FocusAreaCategoryContent` casts `obj` to `Composer` and unboxes `obj2` to the `changed` int. Both the `case 0` branch and the `default` branch repeat these casts, then compute `shouldRun` as `(changed & 0xb) != 2`. The names give no hint of that contract. I'll rename the parameters to `composerArg` and `changedArg`, which follows the other `Function2` composable wrappers getting the same treatment, such as `FocusAreaNudgeContent2`. I'll update the casts in both branches to match. I'm keeping the signature as two `Object` parameters because that is what the `Function2` interface requires. Only the names change, so the skip mask, the force flag and the branch layout stay exactly as they are.

Any other references to `obj` or `obj2` in the method need a check so nothing is left dangling. A compile is the main safeguard here. A quick test could confirm that `changed` = 2 still allows a skip and `changed` = 10 still runs, as the existing comment describes.